The fitness request classes hold their status-callback binder through an interface type named `acj` and wrap it with `acj.a.bQ(...)`. The name says nothing about what it is. Readers of `DataDeleteRequest` and its sibling requests should see plainly that this is a status callback, and how it is wrapped from an IBinder, without tracing an opaque type.

Today `DataDeleteRequest` stores its callback in the `aHL` field, typed as `acj`. The constructor converts the incoming binder with `acj.a.bQ(binder)`. The same pattern recurs in `DataInsertRequest`, `SessionStartRequest`, `ClaimBleDeviceRequest`, `SubscribeRequest` and other requests, so the fix belongs at the type, not in one file. I give the interface a descriptive name, StatusCallback, and expose its binder conversion in the usual Android Binder shape, `Stub.asInterface`. A comment or an alias on each field would leave the odd name in place everywhere. The BLE scan listener in `StopBleScanRequest` gets the same treatment.

The behaviour must not change. It is the same conversion under a new name. `SessionRegistrationRequest` keeps its explicit null check before wrapping, and it needs to be carried over exactly. Every importer of the old type needs updating, probably including the AIDL-style interface definition itself, and these further files still need a look. A test should build each request from a binder and check that `HN()` returns that same binder, and null when `SessionRegistrationRequest` is given a null binder.